The activity marks the window in which screens may be changed, between onResume and onPause, by flipping a flag called isPremium. That name says nothing about navigation, and the lifecycle keeps overwriting whatever else the flag might mean. I want the "screens may change now" state to be explicit and owned by the screen navigation code, so readers are not misled and lifecycle callbacks leave unrelated app state alone.

Right now onResume sets AppState.inBackground to false and AppState.isPremium to true, and onPause sets AppState.isPremium back to false. The comment says isPremium is true only between those two calls. So the flag is really a navigation gate that carries a premium-sounding name. Any code that reads isPremium for its literal meaning sees a value driven purely by the lifecycle. I could rename the field inside AppState, but the gate belongs with ScreenNavigator, which performs the swaps. So onResume calls ScreenNavigator.setCanNavigate(true), onPause calls ScreenNavigator.setCanNavigate(false), and the comment is reworded to say screens may only change in that window. inBackground is still set in onResume as before.

Whatever currently reads isPremium to decide whether a swap may happen has to move to the navigator's state. That probably means the swap paths in ScreenNavigator, and callers such as NavigationController and the new broadcast receiver, which swaps back from showPreviewFrag on a close-preview request. Each of those still needs a look. While I'm in this file, I'll make the WallpaperSettings.Companion.get calls explicit to match the other callers. I'll also assert the fragment container with view!! before onInitialized, so a missing container fails right there rather than later. A test should check three things: a swap is allowed after onResume, refused after onPause, and allowed again after a second resume.